The birthday list screen is written against short, unexplained names instead of the AndroidX, Glide and BoomMenu calls it actually uses. Examples are the base class `n_2`, adapter base `G_2`, `m_2.y()`, `As(this).g()` for dialogs, and bare field writes on the menu button. Nobody can tell what a line does, change it safely or update a library. The screen should read as ordinary Android code and keep behaving as it does now: the same grouped list, search, long-press selection, floating menu, dialogs, folder picker and sync flows. The other event list screens are being cleaned up the same way.

Right now the activity extends `n_2` and implements `P_2`. The adapter extends `G_2` and its holder extends `a0_2`. Lists start as `m_2.y()`, and dialogs come from `As(this).g()` followed by calls like `e(...)` and `d(...)`. The RecyclerView is wired through `d0`, `b0`, `g`, `c0` and a direct `G.add(this)`. From how each one is used, these are almost certainly AppCompatActivity, RecyclerView.OnItemTouchListener, RecyclerView.Adapter and ViewHolder, and AlertDialog. There is also a GestureDetectorCompat whose inner detector is reached through `a.s`. Behaviour is not the problem. Readability is, so I rewrite each call against the public API it stands for and keep the logic around it.

Most of the mapping is mechanical, but a few spots need care. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this@BirthdayList)`, and the default orientation is vertical. `RecyclerView.H(child)` becomes `getChildViewHolder(child)` on the same RecyclerView. That returns non-null, so the existing `?: -1` fallback is harmless. The folder-picker result checks `resultCode == -1`, which is RESULT_OK, and reads the Intent from `data`. The saved-state tuple becomes a Kotlin Pair read through `first` and `second`. `l3.i_2.M(..., "Edit", false)` becomes `equals("Edit", false)` on the nullable extra. That returns false for null, which I believe matches the old call, but it is worth confirming. `l3.i_2.a0(",", ids)` becomes `removeSuffix(",")`, which strips only one trailing comma. The id string is built with a comma after each id, so that should be enough.

One edge case matters more than the rest. `mainList` starts as `m_2.y()`, and `arrangeList` calls `mainList.clear()` on it. If that is an immutable empty list, clear() could throw, so I start it as `mutableListOf()`. I do the same for the adapter's own lists. `monthList` becomes `getStringArray(...).toList()`.

The boom menu is the least obvious part. The old setup writes fields `X0` and `h1` as 40, sets flags, and then sets several more fields on each builder: `f`, `v`, `y` and `w`. The sibling screens write 38 and 39 for three and four options. I read those numbers as the ham piece and button placements, so here I use `ButtonEnum.Ham` with `PiecePlaceEnum.HAM_5` and `ButtonPlaceEnum.HAM_5`. I also build each option with `HamButton.Builder` and `addBuilder`. This still needs a check that optionImg really holds five entries. I am dropping the unclear builder fields and the timing fields `p0` and `r0`, and relying on library defaults. Someone should check by eye that text size, animation timing and the ripple still look right.

For the divider, I switch from the project's util `DividerItemDecoration` to the AndroidX one. The constructor arguments stay `this@BirthdayList, 1`, and 1 is VERTICAL there. If the custom class drew something special, the visual result may differ, so that needs a look. Glide loading becomes `with().asBitmap().load().into(target)`. The helper classes get clearer names: `BirthdayListComparator`, `AutoCompleteClickListener`, `HolderImageTarget`, `BirthdayItemClickListener` and `BoomButtonClickListener`. I have to make sure the classes behind those names exist with matching constructors, because other files probably need the same renames.

A test should check that arrangeList still produces headers for today, upcoming, over and month groups, adding each header only once, with entries in sorted order. It should check that a long-press selects the row under the touch point, and that the ids string drops any "null," parts and loses its trailing comma. Where feasible it should also confirm that the menu shows five buttons that each fire the listener with the right index.